Creative generation accepts any template group id, even one that belongs to a different company than the current user's. It should act only on the caller's own company's groups. A foreign id should be dropped silently, the same way an unknown id is dropped today.

Today generateCreatives looks up the group with templateGroupRepository.findByIdOrNull and goes ahead whenever a group comes back. The user from authService.getUser() decides only the languageId. Nothing compares the group's comId with the user's, so an id from another company is processed as if it were the caller's own. The method's documented behaviour for a missing id is to return quietly. The simplest consistent fix is to treat a group with a mismatched comId the same way, by adding a takeIf on comId before the let, rather than throwing an error. I will also update the doc comment to say so.

The same gap exists in the other facades that look up template groups or templates by id: the variable, group and template-variable facades. They should get the same comId filter so the behaviour matches everywhere. A test should check that a request for another company's group produces no message and no side effects, and that the user's own group still works.